When the test host simulates a returning device across several app starts, only preferences carry over between starts. Everything the game writes to its own files area is lost each time, including downloaded packs and installed themes. So a test cannot check that a theme downloaded in one start opens without a new download in the next. That check is needed for the new download-theme flow.

Today, when host.device is set, GameHost creates the device folder, points slot.server.data at players.json inside it and restores preferences.bin into the app. At shutdown it only saves preferences back before stopping the server and finishing the activity. The app's files directory, where Gdx.files.local writes, starts empty on every Robolectric run. StreamUtils2 now reads file infos through Gdx.files.local, and ThemeManager installs downloaded themes there, so a "later start enters without a download" can't be exercised. I'll mirror the directory the same way preferences are mirrored: on start, copy the device's "files" folder into RuntimeEnvironment.getApplication().getFilesDir(). On shutdown, copy activity.getFilesDir() back into the device's "files" folder.

A plain recursive copy via Files.walk is enough. It creates directories as it meets them and overwrites existing files with REPLACE_EXISTING. It is a pure copy, not a sync. Files deleted in the app stay in the device folder. That could matter if a test uninstalls a theme, so it's worth a look later. I return early when the source isn't a directory, which is the case on a fresh device. I also return early when both paths resolve to the same canonical location, so a copy never walks onto itself. The walk stream must be closed. DownloadThemeTest should pin this down: install in one start, then enter theme 29 in the next start without a request for the theme zip.